The home screen should rotate through the sponsor logos, but the sliding image area never changes. The timer fires its update on the UI thread, yet nothing is drawn. We want it to show each downloaded sponsor logo in turn and go back to the first after the last. Also, the contact/QR button currently passes "dh" as the scanned code to the QR screen. It should open that screen with no code, so no fake entry is created.

In HomeScreenFragment the Handler is made on the UI thread, and a Timer posts the mUpdateResults runnable to it. That runnable's run() is empty, so the timer ticks and nothing happens. The field slidingimage is also never bound to R.id.slidingimage, so there is no view to draw into yet. I'll find the view in onCreateView next to the other views. In run(), if sponsorsImages is non-null and not empty, I take currentimageindex modulo the list size and load that entry's getSponsorLogo() with Picasso. Then I bump the index. Taking the modulo before indexing, instead of resetting the index afterwards, keeps it within bounds even if the list shrinks after a new download.

Picasso fits better than opening a URL myself. It loads off the main thread, caches the images and binds straight to the ImageView. It needs the import and probably a Gradle dependency, which I still need to check. I use slidingimage.getContext() rather than getActivity(), so a tick after the fragment detaches is less likely to hit a null activity. Whether the timer is cancelled when the fragment goes away still needs a look.

For the QR button, the first argument to QRFragment.newInstance is now the scanned code, since the new scan page passes the decoded value there. Passing "dh" would store a bogus code, so I pass an empty string instead. QRFragment probably treats an empty code as "just list". A test should pin down three things: the logos wrap around after the last one, an empty or null list does not crash, and opening from home adds no entry.